ToggleRowContent, the restart slot for ScenePresetCard, imports Unit, ComposableSlot and Function0 from the project's own core and functions packages. It implements ComposableSlot instead of the standard Kotlin function types the Compose runtime expects. It should use Kotlin's own Unit and function interfaces, so the slot lines up with the runtime and with the other restart lambdas being moved over.

Right now ToggleRowContent implements ComposableSlot and pulls Unit and Function0 from the project's core and functions packages. Compose passes restart lambdas to the runtime as Kotlin function types: a Composer plus a changed-flags Integer, returning Unit. A parallel interface is probably not what the runtime asks for. The sibling slots, such as ScreenComposable, SectionComposable, VipActivityContent and ScreenContent, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, so this class should match them.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0, and make the class implement Function2. The invoke(Object, Object) signature stays as it is. Any return of the old Unit instance and any Function0-typed fields further down need a look, so they refer to the Kotlin types. I also need to check that nothing else in the project still hands this class to code that expects ComposableSlot. A test should recompose the card's scope and confirm that invoke returns Unit.INSTANCE and replays ScenePresetCard with the captured title, description and icon.